UpcomingTripCard takes a nullable design, but when a caller passes null the card and its header both get null instead of falling back to the standard TripDesign look. The preview also no longer compiles against the current TripData field names. Null should mean "use the default design", and the preview should build again.

Today UpcomingTripCard forwards its design parameter unchanged to RTripBaseCard and TripCardHeader. The parameter's default is TripDesign(), but an explicit null skips that default, so both children get null. The comment above the call even admits that null is passed down. I want null to resolve to TripDesign() at the call site, for both the base card and the header, so the two always draw with the same design. I could instead make the parameter non-null, but that breaks any caller that passes null on purpose, so coalescing with design ?: TripDesign() is the smaller move. I'll update the comment to match.

The preview builds TripData with offerCode, origin and classTitle. These probably no longer exist, since sibling cards now use numberOfPassenger, source and tripDetail, so I'll rename the arguments to match. A test should check that a null design renders the same as TripDesign().